In InsertDiscountProgramUseCase, the mapping from a discount program response to the domain object builds its three child collections in locals named list1, list2 and list3. Those names give no hint of which collection is which, so it is easy to pass the wrong one. The locals should carry names that say what each holds, with behaviour unchanged.

mapToDiscountProgramDomain maps linkDiscounts, discountsForOrder and discountsForDelay into three lists. Each one falls back to an empty list when the source is null. The lists are then passed as the named arguments linkList, orderAmountList and delayList. Because the locals are numbered, the only way to check the pairing is to trace each one back to its source. One oddity makes that harder: both discountsForOrder and discountsForDelay go through mapToDiscountProgramOrderAmountTable. Whether the delay list should have its own mapper is unclear and probably deserves a separate look, but I am not changing it here.

I'll rename the locals to match the parameter names they feed: linkList, orderAmountList and delayList. The call then reads linkList = linkList, which makes any mismatch obvious. Inlining the three expressions into the constructor call is the other option, but it would bury the null-to-empty fallback inside a long argument list. The names are local to this function, so nothing else needs to change. The null-handling comments and the non-null assertions stay as they are. No new test is needed. Existing mapping tests, if there are any, should still show each child collection landing in the matching domain field, and an empty list when its source is null.